The exchange-list completion handler tells its two modes apart by comparing ExchangeListActivity.activityType against the bare numbers 288 and 289. The same kind of hard-coded numbers show up across the app's messages and dialog types. Nobody reading the code can tell what these numbers mean, and they can drift out of sync with the code that sets them. The branches should compare against the shared named values for "flow exchange" and "exchanged list".

Right now GetExchangeListComplete checks that the result is 1 and then branches on ExchangeListActivity.activityType. When the type is 288 it calls ProductExchange.analyseJSON, and when it is 289 it calls ExchangedList.analyseJSON. The literals carry no meaning, and they only work if whatever sets activityType uses the same numbers. I'm moving the whole project onto named constants in GlobalData: download message codes, dialog types, download states. This file should use them too, so I'll import com.bramerex.GlobalData and compare against GlobalData.ACTIVITY_FLOW_EXCHANGE and GlobalData.ACTIVITY_EXCHANGED_LIST. I'm not changing the control flow, and a type that matches neither constant still falls through silently.

The constants have to keep the values 288 and 289. If they don't, the behaviour shifts. I still need to check where activityType is assigned, whether in ExchangeListActivity or in the code that launches it, and switch those spots to the same constants so both sides stay in step. A test should show that each constant still sends the response to the matching parser.